The shared click listener for the tool screens is named r71, which says nothing about its purpose. Readers of VideoZipActivity and the other tool activities cannot tell what the click handlers do. It should get a descriptive name used consistently at every call site, with behaviour unchanged.

Many activities wire buttons through one listener class, constructed as r71(activity, index). Its doc comment says the index chooses a branch and the activity must be the type that branch casts to, otherwise a ClassCastException is thrown. Any index above 9 falls to the VideoZipActivity branch, which is why VideoZipActivity passes 10. The opaque name hides all this. I want a name that says what the class is: a click listener shared by the tool screens, so ToolScreenClickListener.

I am only renaming. The (activity, index) pairs stay exactly as they are, so no cast can start failing: 0 in VideoAddTextActivity, 2 in VideoCoverActivity, 3, 4, 5, 7, 9 and 10 in the other screens. Every import of r71 in the ui.misc package and every constructor call has to move to the new name. That includes screens I am not touching otherwise, such as VideoClearAudioActivity for index 1, and I still need to check them. I am leaving the single-letter fields a and b alone. A build plus a quick tap through each affected screen should confirm each button still does what it did before.